The helper that reads a text file from the app's assets relies on try-with-resources, which probably cannot be used with the project's minimum Android API level or Java source level. It needs to build and run there, still close the reader it opens, and keep returning the same text, or an empty string on failure.

Today getFromAssets opens the asset through getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader declared as try-with-resources, joins every line with no separator, and returns "" after printing the stack trace of any exception. The only thing I need to change is how the reader gets closed. Automatic resource management is probably not available on our target. I want to avoid that construct without leaking the asset stream. Simply dropping the close would do that.

I'll declare bufReader as null before the try and assign it inside. The existing catch for Exception stays as it is. A finally block closes bufReader when it isn't null, and since closing a BufferedReader closes the readers and stream under it, one close is enough. Close can throw IOException, so I catch it there and print it, which means a new java.io.IOException import.

If open() throws, bufReader is never assigned and nothing is closed, and there was nothing opened to close anyway. Because the return value is computed before finally runs, a failed close doesn't change what gets returned.

A test should check three things: a multi-line asset comes back joined with no separators, a missing file name returns "", and the reader is closed after a successful read.